The offline maps screen code uses names that don't match what things actually do, which makes the file hard to read and easy to misuse. The collected download state is called `dl`. The loader class named for an initial load also runs on every resume. The object passed as the list's content-type function is named as if it produced item keys. Please rename these so that each name says what the thing does. Behaviour must stay exactly the same: the same reloads, the same download card, the same empty-state hint and the same list items.

The screen collects `OfflineDownloader.state` into a local called `dl`. That value drives three things: the `LaunchedEffect` keyed on its `done` and `error` fields, the active-download card, and the empty-state condition that checks it is null. `LifecycleEventEffect` on `ON_RESUME` launches `OfflineMapsScreenInitialLoad`. Because it is tied to resume, it fires every time the user comes back from "Скачать новый" or after a cancel, not just once. The lazy list passes `OfflineMapsItemKeyNull` into `OfflineMapsItemContentType`. That object is a function from `Any?` to `Nothing?` that returns null, and it serves as the content-type selector, not as a key. So all three names mislead the reader.

I want pure renames. The local becomes `downloadState`. The class becomes `OfflineMapsScreenReload`, which describes what it does on each resume. The object becomes `OfflineMapsItemNoContentType`, which says it supplies no content type. I could add comments next to the old names instead, but comments drift and every call site would still read wrong. The class and the object each live in their own file, so those declarations are renamed there, and the files probably move to match. The constructor parameters of the reload class stay as they are.

The risky spot is the `LaunchedEffect`. Its keys must stay `done` and `error` rather than the whole state object. Otherwise progress ticks would restart the effect, which the existing comment warns against. The `let` block and the null check in the empty-state condition only swap the identifier. I still need to search the project for any other references to the old class and object names, such as KDoc `@see` tags or other screens. Those names change in other files too, so a stale reference would break compilation.

No new behaviour needs a test. A build that compiles confirms the references are consistent. If a UI test of this screen exists, it should keep passing unchanged. It should cover reloading on resume, showing the empty hint only when loading is done, no regions exist and no download state is present, and the card hiding once a state finishes.